The map activity talks to Play Services and the ads library through members with unclear one- or two-letter names: the last-location lookup, creating the map fragment, building and connecting/disconnecting the API client, and building the ad request. Nobody can tell what these calls do without digging, and they don't match the documented public API. I'd like the activity to use the library's documented public method and field names instead, so it is readable and maintainable. Behaviour should stay the same: same location handling, map setup, ad loading and connection lifecycle.

Right now the activity gets the last known location through LocationServices.b.a(apiClient). It keeps the old userLatitude/userLongitude when that returns null, as the comment says. It creates the map with MapFragment.a() when the use_map preference is on, and builds the client by chaining addApi(LocationServices.a) and then .b(). It builds the ad request with new AdRequest.Builder().a(). It calls apiClient.b() in onStart and apiClient.c() in onStop. The comments pin down the intent: onStart connects, which leads to onConnected, and onStop disconnects. So these map onto getLastLocation, newInstance, LocationServices.API, build, connect and disconnect.

I'm doing a straight rename to the public names, not adding wrapper helpers around the opaque calls. Wrappers would hide the unclear names without making the code match the documented API. The rename keeps control flow identical. The null check on lastLocation stays as it is, and so does the place where the map fragment is swapped into R.id.mapContainer. The listener code that sets up the marker and camera needs the same treatment: position/title on MarkerOptions, getUiSettings, getPosition, moveCamera and animateCamera. Some calls there still go through unclear names such as delegate.a() and CameraUpdateFactory.a(). I'll leave those as they are and look at them separately rather than guess.

To test it, I want to check that the client connects on start and disconnects on stop, and that onConnected still refreshes the data. A null last location should leave the stored coordinates unchanged. The map fragment should appear only when use_map is true, and the ad view should still load its request.